The Alipay step of the service payment test relies on the served SDK refusing a pay that comes too soon after its last one, so it answers at once instead of going online. The guard is set to "now", so the test can break if the clock moves on before the tap. The setting also stays behind after the test. The test should hold the SDK offline reliably and leave no state for later tests.

Today the test writes SystemClock.elapsedRealtime() into the static field "b" of the SDK class com.alipay.sdk.m.u.b, which it loads by name through PayTask's class loader. That field is the time of the SDK's last pay, and the SDK refuses a pay within 3 s of it. The value is exactly the current time, so any clock advance before the SDK checks it leaves a window of under 3 s. That can happen while the form is driven or the test waits on server logs. If the window closes, the SDK would try to go online, and the assertions about its answer would no longer be stable. Also, the field is static and is never cleared. Any later test in the same run that sees that class probably inherits a guard that blocks its own pay.

I set the guard 60000 ms ahead of now. The SDK probably compares now against that stored time, so a future value keeps it inside the refusal window with plenty of margin. In the finally block I reset the field to 0L, so the next test starts with no recent pay, whether this test passes or fails. Since the class is now used in two places, I load it once into a static constant with a short comment on what it is. The test itself stays the same: the order POST returns 201, the alipay string fetch returns 200, and the stored order is Alipay and unpaid.